When the meal filter changes twice in quick succession, the answer to the earlier request can come back after the newer one has started. That late answer must not make the recommendation card stop showing its loading state while the newer request is still pending; otherwise the card shows a finished state that does not match the current filter. Nothing in the tests guards this today, so a regression would go unnoticed. I want a test of the card's view model that pins this behaviour down.

The test fake for `MealRecommenderRepository` records every call in `asked` and either returns an empty `RecipeRankerResponse` or throws when `fails` is set. Every call returns as soon as it is made, so the existing tests cannot control the order in which answers arrive, and they cannot show a stale answer landing while a newer request is still open. I want to hold each ranker call until the test releases it. I will add a nullable map of `CompletableDeferred<Unit>` keyed by the first tag, created on demand with `getOrPut`, and have the fake await it before it answers. Leaving the map null by default keeps the existing tests unchanged. Keying by the first tag is enough here because breakfast and lunch differ in their leading tag.

The new test turns gating on and builds the card. The initial load then hangs too, which is fine because it is never released. It sets a breakfast filter and then a lunch filter with no pump in between, pumps the main looper, and releases only the breakfast answer. After another pump, `uiState.value.isLoading` must still be true, since the lunch request has not answered. This holds whether the view model cancels the earlier job or simply ignores its result. I still need to check how `MealRecommenderCardViewModel` handles overlapping loads.

One edge case matters. `getValue("breakfast")` only works if the breakfast request reached the fake. If the view model cancels that job before it runs, the map has no such entry and the test throws instead of checking the loading flag. I should confirm that both requests start before I rely on this ordering. Adding `assertTrue` and `CompletableDeferred` to the imports is the only other change needed.